Reviewing a package in WorkActivity carries extra bookkeeping that the app's other save paths are dropping. Its handling should be simpler: on success the package leaves the list, and on failure the user sees the red "操作失败" toast with the error message.

Right now `review` remembers the package's status in `oldStatus`, calls `setStatus(status).save(...)`, removes the package from the list in `onNext`, and in `onError` writes `oldStatus` back before showing the red toast. The feedback screens are moving to a thinner style. AdviseActivity now saves through a shared static `save` helper that attaches the current user when logged in, toasts, and on success finishes the activity. So I want `review` to match: drop the `oldStatus` local and the restore in `onError`, keep the toast, and reword the doc comment so it no longer promises that the old status comes back.

The edge case is a failed save. The in-memory `PackageData` then keeps the attempted status while it stays in the list. A retry calls `setStatus` again, so the next attempt still sends whatever the user picks. I still need to check whether anything shows or reads the local status after an error. A test should pin down two things: success removes the package, and failure shows the red toast and leaves the package in the list.